In the radio list screen, the check that depends on the playback service only runs when the base fragment later reports a service connection. If the service is already bound when the list loads, the check never runs, and the screen shows stale state. It should run immediately when the service is present.

Right now ListFragment builds a runnable that needs mService and only registers it through setServiceConnectedCallback. The base class probably fires that callback when the service connects. If mService is already non-null at this point, because the fragment was recreated or the data reloaded after binding, nothing may trigger the callback again, so the check is skipped. The fix keeps the callback registration for the late-binding case. When mService is already set, it also submits the runnable right away.

I run it through ExecutorManager.forService() rather than calling run() inline. The work touches the service and probably shouldn't block the main thread. Whether the callback path already runs off-thread still needs a look, so the two paths behave the same way. The runnable can now run twice: once immediately, and again if the base class hands the service on later. It therefore has to be idempotent and tolerate mService going null between runs. A test should cover both states: mService already bound when the list loads, and mService bound only afterwards. In each case the check should run.